The track-list adapters test the device play state against the bare number 1, and the activities repeat the same kind of magic numbers for play modes and source flags. This is hard to read and can drift from the SDK's meanings. The checks should compare against the SDK's named player-status values, and behaviour must not change.

In XmlyTrackAdapter's bind logic, the highlighted row gets the play_image_anim drawable. The code starts its AnimationDrawable only when playStatus == 1 and stops it otherwise. That literal 1 means "playing" only by convention. The same convention is copied into XmlyTrackListAdapter, MusicListAdapter and the Migu adapters. SearchMusicActivity uses similar literals for play status, and MusicPlayerActivity uses them for play modes and local-source flags. I want every site to refer to DevicePlayerStatus from the device control SDK, which already holds these named values, so I am not adding a local constants class that could get out of step with it.

Here I import DevicePlayerStatus and compare against DevicePlayerStatus.PLAY_PLAYING. This only keeps behaviour identical if PLAY_PLAYING is 1, so I still need to confirm that in the SDK. The other sites need the same check: for example, if PLAY_PAUSE is not 0, the search screen's play/pause button would change. The else branch still stops the animation for every non-playing value. A unit test should bind a highlighted row with playStatus at PLAY_PLAYING and assert the animation runs, then bind with any other value and assert it is stopped.